Tests that use the shared local test server sometimes talk to the wrong server, or to none, because the "gamebox.server" property is only set when the server is first created. The waiting helper also gives up too soon on slower background replies. Tests should reliably reach the current sandbox's server and wait long enough.

Right now TestServer sets the "gamebox.server" system property only inside the branch that creates and starts the server. Once a server exists, later calls return it without touching the property. If anything clears or overwrites that property between tests, or a different sandbox sees a property left over from elsewhere, later tests point at the wrong address. TestApp calls this method first in every test, so setting the property on every call, after the creation branch, makes each test read this sandbox's server. That is cheaper and simpler than resetting or restarting the server. It also relies only on the port of the existing instance, and that port is stable.

Separately, idleUntil loops 100 times, idling the main looper before each check, so it times out on slower machines while background threads are still answering. I'm raising the loop to 300 iterations. A test should run two tests in sequence and check that the second still reaches the server. It should also check that a slow response is waited for.